Several activity screens use data binding classes with generic, numbered names such as InputFormBinding3, LoginBinding4 and SearchBinding3. These names don't say which layout they belong to, which makes the code hard to read and maintain. Each binding should be named after its layout, following the standard data binding convention.

PasswordResetActivity gets its binding from ActivityBindingDelegate<InputFormBinding3> with R.layout.activity_password_reset. The class name gives no hint that it belongs to that layout. The same pattern appears in the login, password change, store search, order question, product question, existed-email login and pay web screens. I'm renaming the abstract base to ActivityPasswordResetBinding, which is what data binding generates for activity_password_reset. This matches the layout and makes the pairing obvious.

The concrete PasswordResetBinding subclass has to extend the new name. Its constructor parameters stay the same: submitButton, inputEdit, inputLayout, the toolbar, and messageText last. The field accesses in this activity, like binding.submitButton, keep working because only the type name changes. I should search for any other references to InputFormBinding3, for example in tests or in mapper code. The check that matters is that everything compiles and that the activity inflates and binds activity_password_reset correctly.